The referral info screen reads its two links under names that are unclear and out of step with the data it gets: `referralUrl2` for the Continue target and a generic `url` for terms and conditions. Both should read the proper referral and terms-and-conditions URLs, without changing navigation behaviour.

`onContinueClicked` reads `referralInfo?.referralUrl2`. It turns a missing info object or a null URL into an empty string, and an empty string emits `Navigate.ContinueProcess`. It is unclear why the field carries a "2". The referral info probably exposes a plain `referralUrl`, so I point the read there. The terms flow sets `State.Idle` first and then opens `result.url` only if it is non-empty. The result type probably names that field `termsAndConditionsUrl`, like the `PpiLinks` model, so the view model should read that name.

I keep the behaviour as it is. An empty or null URL still leads to ContinueProcess, and an empty terms URL still only returns the state to Idle and opens nothing. I still need to check that the model and result types expose these exact names and that no other caller uses the old ones. Tests should cover three things: a null info object and an empty URL both lead to ContinueProcess, a non-empty referral URL takes the other branch, and the terms flow reaches Idle whether or not it emits `OpenUrl`.